In the player training and progress code, a player's base Skill and base Pace are read through accessors called getSalary() and getWage(). Nothing about those values is money: they are the baselines that limit how far heading and defending can drift during training, the baselines the progress screens compare against, and the values saved into the "skill" and "pace" columns. The names make the training rules hard to follow and invite someone to use them as finances. These two base stats should be reachable under names that say what they are, with game behaviour and saved data unchanged.

In the post-match news activity, training moves heading and defending by one point at a time, each bounded against a base value. For heading (training type 6), an increase happens only when the position index is above 0, heading minus getSalary() is at most 7, and heading is below 99. A decrease needs getSalary() minus heading to be at least -7 and heading above 1. Defending (training type 7) follows the same pattern against getWage(). This logic appears twice: once in the loop over players indexed by n, and once in the per-player branch indexed by i, which also records trainedPlayerNames and trainingTypes. The random gates on randomValueStats and randomValueStatsRank at 0.1 decide which branch runs.

The code is correct in what it does. The problem is the naming. Whatever getSalary() returns is used as the skill baseline: the progress adapters compute diffSkill and isskilldown as heading minus it, and every save path writes it under KEY_SKILL or "skill". getWage() plays the same role for pace and ends up in KEY_PACE or "pace". Anyone reading the training rule "heading minus salary at most 7" would reasonably think it is a bug, or might reuse getSalary() for an actual wage figure.

I'll give these two values names that match their meaning, getSkillBase() and getPaceBase(), and move every caller over. I could add them as aliases and keep getSalary() and getWage(), but then both names would stay available and the confusion would remain. If I rename outright, the compiler lists every caller, including the training adapters, the SQL handlers, and both player databases. Before removing the old names I still need to confirm that nothing in the project treats salary or wage as real money. If something does, that caller needs its own field rather than a rename. The matching setters and the code that loads the "skill" and "pace" columns back into players probably call setSalary or setWage, and those need a look too, so reading and writing stay symmetric.

Behaviour has to stay exactly the same. Only the accessor name changes at each call site. Every operand, the bound of 7, the limits of 99 and 1, and the 0.1 gates stay as they are. The subtraction order matters: in the increase check the base is subtracted from the stat, and in the decrease check the stat is subtracted from the base. I have to keep that order and not tidy the two into one form. Both copies of the training logic, the n-loop and the i-branch, need the same edit so they don't drift apart. In the adapters, the values used for display (mSkillBase, mPaceBase, v_skill, v_pace) need the same substitution, or the screens would still compare against the old accessor.

Database column names and keys stay the same, KEY_SKILL, KEY_PACE, "skill" and "pace", so existing saves load without a migration. What changes is only which accessor supplies the value.

Tests should pin down the boundaries against the base values. A player with heading 7 above skill base can still gain a point, and at 8 above cannot. A player with heading 7 above skill base can still lose a point, and at 8 above cannot. Heading 99 blocks a gain and heading 1 blocks a loss. The same checks apply to defending against pace base. A save-and-load round trip through each database helper should show that skill base and pace base come back unchanged in the "skill" and "pace" columns. An adapter test should confirm that the skill and pace differences shown match the stat minus the new base accessors.